The gallery screen and its adapter keep the list of image URIs in a field with a misspelled name, gleryUris. Alongside it sit a few other small rough spots: a redundant pair of parentheses around a cast, and a stray semicolon after the empty startMainActivity(Uri) body. None of these change behaviour. They make the code harder to read and search, and they draw lint warnings. The wanted outcome is the correct spelling everywhere this list is named, plus tidy casts and declarations, with behaviour left exactly as it is.

StartActivity holds the URI list in gleryUris. The item click listener indexes into it to launch startMainActivity, and the cursor-loading routine starts from it as its local uris. The UI-thread runnable then reassigns it and passes it to galleryAdapter.setData. GalleryAdapter has its own gleryUris field and a setData parameter of the same name. That field backs getCount and the Picasso load in getView. The misspelling is purely cosmetic, but it runs through two classes, so a half-done rename would just spread the inconsistency. I rename the field in StartActivity, and in GalleryAdapter both the field and the setData parameter, so that this.galleryUris = galleryUris still reads naturally.

I do a plain rename rather than restructuring anything. The comments say the adapter keeps the given list itself, not a copy, and that click positions index the same list handed to the adapter. That shared-reference design is what keeps clicks aligned with the grid, so copying the list or changing ownership is out of scope. Everything is private or a parameter, so nothing outside these classes should refer to the old name. A project-wide search for gleryUris is still worth running. While in the file, I drop the extra parentheses around the GridView cast and the empty statement after startMainActivity's body. The same clean-up pattern applies elsewhere: parenthesised casts in ActionAppViewHolder, a redundant JSONObject cast, and misleading local names in AppLibraryJSONManager.

No logic changes, so the build is the main check. A test worth having pins down that clicking position n opens the URI at index n of the list last given to the adapter, and that an empty cursor result keeps the previous list.